In ReportViewModel, the product's confirm-payment answer and the product looked up by its token probably end up in, or are meant for, the same `result` live data, so ProductDetailFragment and SubmitFragment can react to an answer meant for another screen. Each answer should reach only the screens that asked for it, and the field comments should say which is which.

Today the comment on `result` says it holds the product's confirm-payment answer, observed by ProductDetailFragment's observeBicycle/Oto/... handlers. `paymentResult` is described only as the payment chooser's answer for the personal accident product. The plan is for `result` to carry the answer of the token lookup (selectByToken), which ProductDetailFragment and SubmitFragment observe. The payment pages' confirm answer moves to `paymentResult`, next to the personal accident chooser's answer. I reuse that existing field rather than adding a new one, because it already means "a payment answer".

In this file only the two doc comments change. The real work is elsewhere and still needs checking: whoever posts the confirm answer has to post to `paymentResult`, the selectByToken path has to post to `result`, and the observers in ProductDetailFragment, SubmitFragment and the payment pages have to subscribe to the right field. Since `paymentResult` is now shared, the personal accident chooser's observer must still be able to tell its own answer from a confirm answer. A test should check that a token lookup updates only `result` and a payment confirm updates only `paymentResult`.